After an event organiser withdraws the sign-up fees and dismisses the confirmation dialog ("我知道了"), the sign-up list still shows the "报名费提现" button. It should switch to "下载报名名单", since nothing is left to withdraw. Showing a stale withdraw button invites a second withdrawal attempt. The test for withdrawing fees should follow the real path and check what the list shows afterwards.

When the sign-up list reloads the event and finds that the current user is the organiser, it calls initViewData(). It never keeps the eventInfo it just received, though. initViewData() probably reads mEventInfo to choose the button text, so it redraws from the copy taken before the withdrawal, and the label stays "报名费提现". The smallest fix is to assign mEventInfo = eventInfo just before initViewData() in the current-user branch. I prefer that to patching the button label directly after the dialog closes. The list then reflects whatever the server now says, and any other field that changed is redrawn too. The other branch, which opens BrowserWebViewActivity, stays as it is.

The existing evt06WithdrawSignUpFees test opens EventTxActivity directly for event 3101. That skips the list and cannot catch this bug. I am rewriting it to log in as the organiser of 3107, an ended event with a fee of 30 not yet withdrawn. The test opens EventDetailActivity, taps tv_registration_detail to reach EventSignUpListActivity, and waits for "报名费提现" before tapping m_btn_tx. It still asserts that the activitywithdrawl request carries the typed card number. It then waits for the dialog, clicks m_tv_submit, and requires the list button to read "下载报名名单". That last assertion is what pins the fix.